The proximity gesture service has three faults. A stopped and restarted service no longer responds to the sensor. The sensor's first uncovered reading can fire a gesture nobody made. The blank notification does nothing when tapped. Gestures should work after every restart and come only from real covering, and the blank notification should open the app like the normal one.

mSensorManager is static, and the service registers its listener only while that field is null. onDestroy unregisters but leaves the field set, so a service created again in the same process skips registration and hears nothing. Setting the field to null in onDestroy fixes this, and it matches what the test base already does by hand between tests. In the sensor callback, any uncovered reading goes to the timing branch. When no covering has happened, timeA is still 0, so now minus timeA is huge. It is never under the 300 ms wave limit and probably counts as a hold. I am guarding that branch with timeA != 0 so an uncovered reading with no covering before it does nothing. The reading the sensor sends on registration is exactly that case. Separately, the blank-icon builder gets setContentIntent(pIntent), which I believe the titled branch already uses.

Tests should pin down two things. An initial uncovered reading leaves lastAction empty. A wave is still recognised after onDestroy is called and a new MainService is started.